The setup controllers expose the same "set device nickname" and "set QR session" operations under numbered names: setDeviceNick2, setDeviceNick3, setDeviceNick4, setDeviceNick5, setQrSession2, setQrSession3 and setQrSession4. This is confusing for callers and docs. Each controller should offer these under the plain names setDeviceNick and setQrSession.

In LocalApSetupController, setDeviceNick4 stores a non-empty nickname on the DMPSetupInfo when deviceSetupInfo exists. The class Javadoc links to that numbered name. The other controllers do the same job under their own suffixes. DmpApSetupController has setDeviceNick2 and setQrSession2, and VisitorApSetupController overrides both. DmpBleSetupController uses suffix 3. QrSetupController uses setDeviceNick5 and setQrSession4. The numbers carry no meaning that I can see, so callers have to remember which suffix belongs to which controller.

I will rename them all to setDeviceNick and setQrSession and keep each body as it is. In VisitorApSetupController, the @Override methods must be renamed together with their base methods in DmpApSetupController, or the build will fail. The Javadoc {@link} references need the new names too. The callers also have to change: DMPLocalAPSetup, DMPAPAddSetup, DMPBLESetup, DMPQRCodeAddSetup and DMPVisitorQRCodeAddSetup. VisitorQrSetupTask is called with these names, so it probably also needs a look. A test should check that a non-empty nickname reaches DMPSetupInfo and that an empty one is ignored.